ImageDiskCacheFactory builds on a local base class, DiskCacheBase, with its own DirectoryProvider callback instead of Glide's own disk-cache factory. It should plug straight into Glide's disk cache machinery, so that Glide treats it as a standard LRU disk cache factory and the in-house duplicate isn't needed.

Right now ImageDiskCacheFactory extends DiskCacheBase and passes an anonymous DirectoryProvider whose getDirectory() resolves the cache folder lazily from context.getCacheDir(). A null cache dir yields null, and a null name means the cache dir itself. The base class copies what Glide already has in DiskLruCacheFactory and its CacheDirectoryGetter callback. Neighbouring classes are moving the same way: FileResource now extends SimpleResource, and the download helper uses the real okdownload types. So the clean fix is to extend DiskLruCacheFactory and implement CacheDirectoryGetter.getCacheDirectory(). Adding an adapter around the local base would keep the duplication.

The body of the callback stays as it is. Resolution still happens per call, not at construction, and the null handling for the directory and the name is kept. The constructor arguments pass through unchanged, including the default size. I still need to check whether DiskCacheBase and DirectoryProvider have any other users before removing them. A test should confirm that getCacheDirectory() returns the named subfolder under the cache dir, returns null when getCacheDir() is null, and returns the cache dir itself when the name is null.